The credit-card RecyclerView field in the promotions and trip payment fragments is named `creditCardsIv`, which reads like an ImageView. In the add-credit presenter, the view field is called `paymentView` although it holds an `AddCreditCardView`. Rename them so the names match the types and the code stops misleading readers.

The fragment binds `R.id.recycler_view_credit_cards` to a RecyclerView field called `creditCardsIv`. `setupRecyclerView` then sets its layout manager, item animator and the `CreditCardAdapter` through that name. The sibling field is already `couponsRv`, so the "Iv" suffix is inconsistent and suggests the wrong widget type. TripPaymentFragment has the same field with the same name, so I rename it to `creditCardsRv` in both fragments. Behaviour does not change: the view id, type and adapter wiring stay as they are.

The generated Butter Knife `_ViewBinding` classes for both fragments assign and clear the field by name. They also carry a "field 'creditCardsIv'" message string. I update those alongside, or make sure they get regenerated, or the build will break. While I'm doing renames, `AddCreditPresenterImpl`'s `paymentView` becomes `addCreditCardView`, since it is cast to `AddCreditCardView`. Compiling the project is the real check. A quick run of both screens would confirm the list still binds.